The sending-message row model implements a generated-model interface imported from a package called `unnamed`, not Epoxy's own `GeneratedModel`. Its listener fields already use Epoxy's own listener types. It should implement Epoxy's interface so Epoxy treats it as a generated model. That matters for the bind-time checks that catch a model changed after it was added to a controller. Its sibling row models need the same fix.

Right now GptItemSending_ extends GptItemSending and implements GptItemSendingBuilder plus `unnamed.EpoxyGeneratedModel<GptItemSending.Holder>`. That name is unclear to me. It is the only piece of the class header imported from the `unnamed` package. The four listener fields are already typed as OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, OnModelBoundListener and OnModelUnboundListener from Epoxy. The class comment says every setter calls onMutation, so that a late change fails bind-time validation. I expect that validation works through Epoxy's `GeneratedModel` hooks, probably via an instanceof check in the adapter or controller. If so, an interface from another package would leave the model outside that path. The fix is to import `com.airbnb.epoxy.GeneratedModel` and implement it with the same Holder type argument.

The same swap is needed in GptItemPromptWord_, GptItemTitleItem_, SettingsInfoItem_ and ContactDetailItem_. The last two also have listener types with unclear short names and a call to `.a(...)`, which should become the named Epoxy types and `onVisibilityStateChanged`. I still need to check that this class's handlePreBind and handlePostBind signatures match GeneratedModel. I also need to check whether anything else still refers to the old interface. A test should confirm the model is a GeneratedModel. It should also confirm that changing it after it is added to a controller triggers the validation error on bind, and that equals and hashCode behave as before.